In the Robolectric tests, an SMS verification countdown started by one test keeps running after that test ends. Its ticks then arrive while a later test is setting up its screen, and that setup ends up laying out a window left over from the earlier test. Tests should not leak running countdowns into each other, so that each test's result depends only on that test.

Pressing the send-code button starts a background thread that counts down 60 seconds and posts ticks to the main looper. Several classes do this: CountDownThread, RegistAccountCountdownThread, RegistCountdownThread and RetrieveCountdownThread. Each keeps a countdown field. Nothing in LoginTest or MyAccountTest stops these threads, so they outlive the test that started them. Their posted ticks then touch a window of the earlier test while a later test's setup is running. I need an @After hook that finds these threads and ends them. Each one also needs joining, so that no tick is posted after cleanup.

I'll walk Thread.getAllStackTraces() and match each of the four types. For each match I set countdown to -1, interrupt it so it wakes from any sleep, and then join it. Then I idle the main looper so any ticks already queued run now, inside this test. Non-matching threads are skipped. I'll put this in a static helper in LoginTest so that MyAccountTest can call it from its own @After. I still need to check that each thread's loop really exits when countdown is negative or when it is interrupted; otherwise the join could hang. A good test is to start a countdown in one test and check that the next test's setup is undisturbed.